The purchase result handler in PremiumAccessDialog's listener still relies on opaque names: it casts the result to an unclear type, reads an unlabeled field for the response code, and calls a cryptic dialog method for strings. It should use the real billing result type and standard fragment calls, so the code is readable and maintainable.

Right now PurchaseResultListener.onResult casts the incoming Object to c.b.a.a.g_2. It reads the response code from field a and builds error text with dialog.w(R.string.an_error_happened). Judging by its use, that class is the Play Billing BillingResult and w is the fragment's getString. So I am casting to BillingResult, calling getResponseCode(), and calling dialog.getString. The same cleanup is going on in CanvasSizeDialog, SettingsActivity and CanvasSizeConfirmListener, and CoroutineUtils.showMessage(String) is now a proper helper.

Behavior must not change. A null result still shows the error message. Any code other than 0 still shows it. The branch for codes 5, 7 and -2 stays as it is. I need an import for com.android.billingclient.api.BillingResult. The ResultCallback caller should probably be checked to make sure it really passes a BillingResult, or the cast fails at runtime. A test should cover a null result, a code of 0 (no message), and a nonzero code (error message), with the 5/7/-2 path unchanged.